The news feed fragment is full of bare literals: feed element type strings like "article", "banner", "prescription", "scanProduct", "product" and "benefit", intent extra keys like "id", "tag_video_url" and "key_article", and a magic campaign id 383 for the AdMob banner. The same values are repeated in the feed adapter and in the activities and notification code that produce or read them. Because nothing ties them together, a typo or a rename on one side silently breaks routing. I want every such value referenced from its single owning class, with no change in behaviour, and the redundant casts on cache reads dropped.

Right now the item click handler in NewsFeedFragment switches on getFeedElementType() with string literals. It opens VideoPlayerActivity with the extra "tag_video_url" or ArticleDetailsActivity with "key_article", and it skips the web view for banners whose campaign id is 383. When the fragment is launched from a notification, it reads the article id from the intent extras under "id". None of these strings is declared near the code that produces them. The adapter builds its synthetic rows with new FeedElement(0, "benefit") and new FeedElement(0, "scanProduct"), and the notification side writes "id" and "type". So the contract between producer and consumer exists only by coincidence of spelling.

The fix I want is for each value to live with the class that owns the concept. That means a TYPE constant on Article, Banner, PrescriptionElement, ScanProduct, ProductElement and LoyaltyCard. The extra keys belong on the activity that receives them: VideoPlayerActivity.TAG_VIDEO_URL and ArticleDetailsActivity.KEY_ARTICLE. The notification keys belong on NotificationHandler as ARTICLE_ID and NOTIF_TYPE, and the AdMob campaign id goes in Const. I prefer this to one big constants file. Owning classes make it obvious where to look, and they keep the switch readable. The benefit row is keyed by LoyaltyCard.TYPE because the adapter attaches a LoyaltyCard to that element. For this to work, every TYPE has to be a compile-time String constant, a static final initialised with a literal, or Java won't accept it as a case label. The values must also keep exactly their current text, since they probably come from the server feed and the cache.

The casts on ReadDataFromCache look redundant, which suggests the method already returns the requested type from its Class argument. I still need to check that the signature is generic before dropping them. If it is, I'll remove them both here and in the adapter, and the adapter's "tag_saved_articles" key can point at FavoriteArticlesFragment.TAG_SAVED_ARTICLES.

This has to be done consistently in other places too. The adapter's own switch and its synthetic elements need the same constants. SavedArticlesAdapter should use KEY_ARTICLE, and its explicit Parcelable cast can go if the item type already resolves to the right putExtra overload. TabsFragment should read the notification type via NotificationHandler.NOTIF_TYPE. It still compares against the literal "article", which I'll leave for now since it's a notification payload value, not necessarily a feed type. While I'm in there, similar magic numbers elsewhere get named. The 25 g sugar reference becomes Const.OMS_ADVISED_G, the billing address flag becomes PurchaseAddress.BILLING, and the toolbar mode becomes EShopFragment.MAIN_PAGE. Each one must keep its current value. OMS_ADVISED_G in particular must stay a float so the division doesn't become integer division.

The edge cases are mostly about drift. If any constant's value differs even in case from the old literal, clicks fall through the switch silently, or notification deep links stop opening the article. The banner check is a != comparison, so the constant must equal 383 exactly. I also need to find every sender of these extras, including the notification builder and any other activity starting VideoPlayerActivity, and confirm each one uses the same key.

Tests should pin the constant values themselves: Article.TYPE is "article", Banner.TYPE is "banner", and so on for each type, plus the extra keys and Const.ADMOB_CAMPAIGN_ID equal to 383. A simple intent-based test would also help. It would check that clicking an article opens ArticleDetailsActivity carrying the article under KEY_ARTICLE, and that a notification intent with ARTICLE_ID still gets routed.